The scroll listener in FragmentXl clutters its threshold checks with casts that do nothing. The first-visible-item position is cast to int although it already is one, and the screen-height ratio is wrapped in an extra double cast on top of an expression that is already a double. Linters flag these, and they make the nested-scrolling thresholds harder to read and check. The code should read cleanly, and scrolling and title visibility must behave exactly as they do now.

In the scroll listener I take the first visible position from the LinearLayoutManager, look up its view, and publish its top edge to viewModelTwo. The observer on viewModel's Y coordinate then enables nested scrolling on the RecyclerView when the value is at most 120, or at least 952 or 565 depending on the token check, each scaled by screenHeight over heightY, and only while the SmartRefreshLayout is not Loading. Nothing is broken here. The issue is noise: findFirstVisibleItemPosition already returns an int, so the (int) cast before it is redundant. The ratio (double)(screenHeight)/(double)(heightY) is already a double, so the outer (double) around it adds nothing.

I am only dropping those two redundant casts. I keep the inner double casts on screenHeight and heightY, because at least one operand has to be a double or the division truncates and every threshold moves. I also keep the (int) cast that truncates each product, since the comparison with the integer Y depends on it. Rewriting the thresholds into a helper or named constants would be tidier, but that goes beyond a cleanup, so I leave the constants, comparison operators, token checks and RefreshState conditions exactly as they are.

No other file needs to change. A test should confirm the thresholds are unchanged. For a few screenHeight and heightY pairs, the computed cutoffs for 120, 952 and 565 should match the old values, including pairs where the ratio has a fractional part. For Y values at and on either side of each cutoff, setNestedScrollingEnabled should get the same argument as before, both with and without the token and in the Loading state.